The splash screen can hang forever in two cases. If the channel menu comes back with no categories, the splash never opens the main screen, even after every request has finished. And if the menu request or one of the other loading requests fails, nothing happens: the percentage stalls and the spinner keeps turning with no way out. An empty menu should still lead to the main screen. Any failed loading request should show the same "no connection" view with its retry button that a failed main request already shows, so the user can try again instead of waiting on a frozen screen.

Right now `loaded()` bumps `countLoad`, writes the percentage, and then returns early while `needCountLoad == FIX_COUNT_LOAD`. That check is meant as "the menu list has not arrived yet", because the menu callback raises `needCountLoad` to `result.size() + FIX_COUNT_LOAD`. The trouble is that an empty menu leaves `needCountLoad` at exactly `FIX_COUNT_LOAD`. So the guard can't tell "not arrived" from "arrived with zero categories", and the completion check is never reached. Comparing against the constant is the wrong signal. I'll add an explicit boolean, set in the menu callback before it calls `loaded()`, and guard on that. Then arrival is recorded directly, whatever the size.

The second hang is in the `onException` handlers. The menu request's handler has only empty if/else branches, and two other request callbacks do nothing at all on failure. Any such failure means `countLoad` can never reach `needCountLoad`, so nothing moves forward. The main request already handles failure by hiding `progress` and showing `internet_off`. I'll do the same in each of these handlers rather than inventing a separate error path, so the user gets the familiar retry button. I still need to check what `btn_update` does on retry. If it restarts loading without resetting `countLoad` and the new flag, a second attempt could count wrongly, so that path needs a look.

Tests should pin down both paths. For the empty-menu case, with the main file cached as unchanged since the server reported down and an empty menu cached, the splash must start `MainActivity` with the `timeout` extra. For the failure case, with the servers stopped, `internet_off` must become visible, `progress` must go away, and the percentage must read "0 %". Then, once the host is back, clicking `btn_update` must reach `MainActivity`.